The repository class that fetches the main course list, mock state and mock tip subscribes its network calls through an import named `l.a.j0.b`, calling `b.b()` for the subscribe scheduler. The name is unclear and tells a reader nothing about which thread the request runs on. These calls should read plainly as running on RxJava's I/O scheduler, with results still delivered on the Android main thread.

Each of the three fetch methods in MainRepository gets a CourseService from ServiceGenerator, calls one endpoint (getBigMainList, getMockState, getMockTip), subscribes on `b.b()` from the unclear `l.a.j0.b` import, observes on `AndroidSchedulers.mainThread()`, and hands the result to the given BaseObserver. The comments already say observers run on the main thread, but nothing says where the work itself runs. The alias probably refers to RxJava's io scheduler. I can't be sure of that from the name alone, so I still need to check what it resolves to before swapping it. I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`, which is the normal choice for blocking network calls. I'm keeping the shared chain copied in each method instead of pulling it into a helper, so the change stays small and the observeOn behaviour is clearly left alone.

Other files probably import the same alias and should be checked and updated the same way. Once no code uses `l.a.j0.b`, the dependency or source that provides it can be looked at for removal. A test should pin down that each fetch subscribes off the main thread and that observer callbacks still arrive on the main thread. With RxAndroidPlugins and RxJavaPlugins scheduler hooks overridden, it should also check that each endpoint's result still reaches the observer.